The fragment code for the EOS control screen calls the fragment manager through short, unclear method names such as m(), c(), q(), h() and j0(). The same goes for a database call whose name, setFlag, says nothing about what it does. Similar calls appear in the main screen, the slider top bar and the stats adapter. This makes the screen hard to read and review, and easy to get wrong when changing it. The code should use the standard, self-explanatory fragment API names and a meaningful database method name. The screen must behave exactly as it does today.

Right now `initChildFragments` gets the parent fragment manager and runs three transactions. The first puts `DevicePlacementFragment` into the slider-main frame layout under "Devices_Fragment_Tag" through `c`. The other two put `SliderTopFragment` and `SliderMainContentFragment` into their frame layouts through `q`. Each transaction ends with `h()`. Setup first puts `MapFragment` into the same slider-main frame layout through `c`, then posts `initRunnable` after 500 ms. Tag lookups in the tab update and in the panel state listener go through `j0`. None of these names tells a reader whether a fragment is added or replaced, or how it is committed, and that distinction matters here.

So I am mapping each call to its real meaning and keeping the semantics exactly. `m()` is `beginTransaction()`. `c` is `add`, which keeps the map and the device-placement fragment stacked in the same container. Turning that into `replace` would silently drop the map. `q` is `replace`, for the top bar and the main content. `h()` is a plain `commit()`. In the main fragment, `i()` is `commitAllowingStateLoss()` and `o` is `remove`. I keep those distinct, because folding them into a plain `commit()` could start throwing after state is saved. `j0` is `findFragmentByTag`, and `u()` on the activity is `getSupportFragmentManager()`. I am not switching to `getChildFragmentManager()`, even though the comments about attachment might suggest it. That would change which manager owns these tags, and lookups elsewhere, such as in the slider top bar, go through the activity's support manager.

The guards around the lookups stay as they are. The tab update still catches `IllegalStateException` from `getParentFragmentManager` and logs "No parent fragment found on updating slider tabs". A missing content fragment still means no refresh. In the panel listener, EXPANDED still calls `setIndicatorUp(false)` only when the top fragment is found and always schedules a tab update, and COLLAPSED calls `setIndicatorUp(true)` only when the top fragment is found. The tag strings must match exactly, because the stats adapter and the slider top bar find fragments by them.

The database call in the licensed branch, `getIntDatabase().setFlag(false)`, becomes `publishRecords(false)`. That only works if the database class exposes that method, so the rename there has to land at the same time. I still need to check its other callers. The argument stays `false`, and the call stays in the same position before the device-licences fetch.

Other code moves with this. `MainFragment` gets the same transaction renames. `SliderTopFragment` moves from the `*Mode` setters and enums on `SliderMainContentFragment` to `*Page` ones and imports `FeatureFlag`. `StatsAdapter` gets its lookups for "Eos_Manager_Main_Fragment_Tag" renamed and keeps its null checks before `collapsePanel`. `DeviceView` swaps imports, and its receive state now uses `AuthResult.NOTHING_RECEIVED`. All of these have to compile together. Any remaining caller of the old short names or the old enum names needs a search across the project.

Tests should pin down behaviour rather than names. After setup, the map and the device-placement fragment should both be present in the slider-main container. The top and main-content fragments should be findable by their tags. Expanding the panel should set the indicator down and trigger a refresh. Collapsing should set it up. A tab update on a detached fragment should log instead of crash. The discovery fragment in the main screen should still be replaced with state-loss tolerance and removed cleanly.